The project doesn't compile because several classes, CommandTranslator among them, refer to the bank-name enum with a dollar-sign name, Enumeration$eBankName, both in imports and in comparisons. That spelling isn't valid for referring to a nested type in Java source. The bank-specific branches need to compile and keep behaving as before: the release labels for MASKAN and the EN statement label.

CommandTranslator imports dml.pcms.mpc.droid.prz.common.Enumeration$eBankName and compares MpcInfo.getBankName() against constants such as MASKAN and EN through that name. Probably no top-level class exists with that literal name. The enum is most likely nested inside Enumeration, since ConfirmSendActivity already imports Enumeration.eBankName. So the import doesn't resolve, and neither do the comparisons. I'll import Enumeration and refer to Enumeration.eBankName.MASKAN and Enumeration.eBankName.EN.

Importing the nested type directly, as ConfirmSendActivity does, would also work. Qualifying through Enumeration keeps each comparison explicit, and I'll apply it the same way in ResponseActivity, PasswordListener, LoginListener and BillAnalysisProviderFactory, which use the same broken name.

The logic must not move. Under case 119, Type 8 with a non-MASKAN bank still gives "releasecard", Type 12 with a non-MASKAN bank gives "accountrelease", and Type 8 with MASKAN gives "maskancardrelease". Case 104 gives "statement" for EN and "treelasttransaction" otherwise.

The remaining files still need a full build to confirm nothing else references the dollar form. A test should set each bank name and check the resource name chosen for commands 119 and 104.